In ArchiveViewModel, the field that holds the most recently built pager is named as if it only serves issue results. It actually holds whatever search pager was built last, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Right now the view model keeps a single field, issueDataSource, of type PagingDataSource<SearchSourceItem>. The method that builds a pager calls loadNext on it for the first page and then assigns it to this field. loadNextPage checks the field for null and, if it is set, calls loadNext on it. The Javadoc already says the field holds the most recently built pager, and the item type is the general SearchSourceItem. So "issue" in the name is probably left over and suggests a narrower role than the field has. Renaming it to currentDataSource matches the doc comment and the way loadNextPage uses the newest pager.

This is a rename only. The build method and loadNextPage are the two places that use the field, and the null guard and the order of loadNext then assign stay the same. Since the field is private, nothing outside the class should need to change, though I still want to search for any other references. Tests need nothing new beyond existing paging tests still passing.